When I open the first moment in the moments list, edit it, and come back, the list does not update that row in place. It reloads from page 1 instead, unlike every other row. The first item should be patched in place like the rest, without a full reload.

In onActivityResult, an OK result for request code 182 reads the returned MomentsItem from the "data" extra. It patches the row only when clickPos is greater than 0. clickPos is an index into mAdapter.data, so 0 is a valid row. The first item therefore always falls through to the reload-from-page-1 path. That throws away scroll position and loaded pages for no reason. The existing comment also describes the check as "above 0", which matches the bug, not the intent.

The fix is to accept clickPos of 0 or more and to update the comment to match. I am keeping the existing size check against mAdapter.data, because it still guards the upper bound. A negative clickPos, which is probably a "nothing clicked" sentinel, and a null item should both still trigger a reload. The header offset used for the adapter notify position should already handle index 0, but it is worth a check. A test should show that returning from the first item replaces data[0] without reloading, and that a negative or out-of-range position still reloads.